The OrderInfo model and its Gson adapter use vague field names: id, type, note, items, extras and priceRanges. These don't say what the data is. The same numeric key also means different things from class to class. Key 73 is "id" in OrderInfo but "code" in ProductDetails, and key 44 is "type" here but "id" in ContactInfo. Readers can't line payloads up across models, and it is easy to pair the wrong field with a key. The fields should get names that describe their content, shared across models for the same key. The JSON format on the wire must not change.

Today OrderInfoJsonAdapter writes two primitive ints on every call, id under index 73 and type under 44. It then writes four object fields: note under 367, items under 198, extras under 522 and priceRanges under 69. Each sits behind an identity comparison against the instance. The read side switches on the same indices. For the int fields, a JSON null leaves the new instance's value untouched. For the object fields, a null sets the field to null. For note, a boolean token is accepted and stored as its string form. The pairing of index to field is the real contract, and the class comment says so.

The problem is naming, not behaviour. The sibling adapters being reworked alongside this one show what each index carries. In ProductDetails, 73 becomes idCategory and 481 becomes idProduct. In ContactInfo, 44 becomes idDepartment. In both, 198 becomes names; in ProductDetails 522 becomes stories, and in ContactInfo the 294 list becomes enclosedCategories. Following that, OrderInfo's 73 should be idCategory, 44 idDepartment, 367 imageUrl, 198 names, 522 stories, and the 69 list enclosedProducts. Once every model names a given index the same way, a wrong pairing is visible just by reading.

I am deliberately leaving every numeric index exactly where it is. Renumbering, or switching to string keys, would also make the meaning explicit, but it would change the serialized form. Anything already stored or exchanged would then stop round-tripping. Renaming only the Java fields keeps the output byte-for-byte the same. The type tokens also stay: OrderInfoMapToken, ContactInfoMapToken and PriceRangeListToken. Their names no longer match the fields well, but renaming them is a separate cleanup and doesn't affect behaviour. The read paths keep their current handling: NumberFormatException is wrapped as JsonSyntaxException for the ints, and the boolean-to-string fallback stays for imageUrl.

Edge cases to keep intact concern the two ints. They must stay unconditionally written, and a null for idCategory or idDepartment must still leave the instance's value in place rather than fail. The comments in write and read name these fields, so they need updating together with the code. Otherwise they would describe fields that no longer exist. The class comment naming 73 and 44 needs the same update.

Beyond this adapter, the OrderInfo model class itself has to rename its fields to match. That is probably happening alongside, but it needs a look. So does every other place that reads orderInfo.id, .type, .note, .items, .extras or .priceRanges outside the adapter, since the compiler will flag these. PriceRange, ProductDetails and ContactInfo are being renamed in the same pass. It is worth checking that no remaining adapter still uses an old name for an index that now has a shared meaning.

A test should round-trip an OrderInfo with all six fields populated and assert each value comes back in the same field. In particular, idCategory must travel under 73 and idDepartment under 44, not swapped. It should also pin down the unchanged wire output against a known JSON string, so the rename provably leaves the format alone. Smaller cases are worth adding too. A null for idCategory should keep the default. A null for enclosedProducts should yield null. A boolean given for imageUrl should read back as "true" or "false". A value like 1.5 for idDepartment should raise JsonSyntaxException.